When Bluetooth is switched off, tapping the printer scan button asks the user to turn it on, but the screen then freezes while it waits. The prompt can't be answered, and if Bluetooth never comes on the scan silently gives up. On a phone without Bluetooth, the scan and "set default" buttons can crash. Wanted: the enable prompt stays usable, paired printers are listed once Bluetooth is on, and a device without Bluetooth shows its "no Bluetooth" message instead of crashing.

The scan button's handler calls `adapter.cancelDiscovery()` before it assigns `adapter` from `BluetoothAdapter.getDefaultAdapter()`. If that field is still null, the call throws. That happens on a device with no Bluetooth, or on any path where the field is unset. The `btSetDefault` click has the same unguarded call. So I guard both with a null check, which lets the existing `adapter != null` branch and its "no Bluetooth" toast be reached.

The bigger fault is the wait after `startActivity` with `ACTION_REQUEST_ENABLE`. It loops on `adapter.isEnabled()` with `Thread.sleep(1)` and gives up after 10000 iterations, all on the UI thread. The system dialog needs that thread, so the user can't confirm it while we spin. On timeout it just returns and nothing gets listed. I'll move the wait into `classpublic.whenBluetoothOn(adapter, mHandler, 0, ...)`, a helper that waits off the UI thread. Once Bluetooth is on, its callback calls `btScanPrinter.performClick()`. Rerunning the whole click is simpler than copying the listing code into a callback, and it repeats the cancel, the button-text reset and the adapter lookup. Right after registering, if the adapter still isn't enabled, the handler returns.

I still need to check one case. If Bluetooth is already on at that check, the handler continues inline. The helper must then not fire a second `performClick`, or the scan runs twice.

Tests should pin down both paths. With the adapter disabled, a scan starts an `ACTION_REQUEST_ENABLE` activity; after enabling, the list fills with the two paired printers without another tap. With Bluetooth unsupported, scanning shows "此设备不存在蓝牙设备" rather than crashing.